The lesson bundle test deletes a sent bundle by calling the delete processing directly from the test thread. The menu action does that delete on the Swing event dispatch thread, where its progress dialog is modal. The test should delete the bundle the way users actually do, so it exercises the real code path.

Right now LessonBundleTest calls DeleteProcessing.getInstance().doDeleteProcessing(new IPXFile[] { bundle }, null, true) on the test thread. It then polls up to 50 times, 100 ms apart, until the bundle's file is gone. The menu action runs that same call on the event dispatch thread, and its progress dialog is modal there. So the test exercises a threading context that users never hit, and it may pass or fail for the wrong reasons. PXConnectProgramTest has the same problem and is getting a shared static helper, deleteAsTheMenuDoes, which posts the delete to the EDT with SwingUtilities.invokeLater.

I'll call that helper here rather than write my own invokeLater, so both tests delete the same way. The DeleteProcessing import in this file then goes unused and should be dropped. invokeLater returns at once, and a modal dialog would block invokeAndWait. So the existing polling loop stays in place to wait for the delete, and the assertion that the bundle's file no longer exists still pins the outcome down.